In the request interceptor, the map that gathers device and session fields for the app_info header is called `hashMap`. The name says nothing about what the map holds. It should get a name that shows its purpose, so readers can follow the header-building code without tracing it. Behaviour must not change.

Right now the interceptor builds a HashMap of nullable strings through apply, putting in user_id and the other device and session fields. Gson serializes that map into one JSON string, and the string is added as the app_info header. The local is called `hashMap`, which only names its type. A reader has to go to the toJson call to learn that this map becomes the app_info payload. I'll rename it to `appInfoFields` so it pairs with the `appInfo` string made from it.

This is a rename only. The map is a local, so only its declaration and the one toJson call need to change. Keys, values, and the way string templates turn null preferences into the text "null" all stay as they are. The serialized header should stay byte-for-byte identical. A test that checks the app_info JSON, if there is one, should keep passing without edits.